MyFragment still calls presenter and helper methods under their old names: loadMyInfo on its presenter, TradeHelper.showMyCart, and LoginPresenter.getUserInfo. Those methods are being renamed across the project, so the fragment has to call the new names to keep compiling. Its behaviour should stay exactly as it is.

The fragment starts its info load through presenter.loadMyInfo() after showing the loading spinner. The result still arrives through onInfoLoaded or onRetry, and both stop that spinner. The cart entry calls TradeHelper.showMyCart(activity). When isLocationReady is true, a user-info refresh goes through new LoginPresenter(activity, null).getUserInfo(). All three methods are being renamed elsewhere, so these call sites have to move to loadFragmentInfo, showMyCarts and refreshUserAccount. I'm only switching names and not adding compatibility aliases, because leaving both names around would just spread the confusion.

The spinner comment and the location guard stay the same, so the flow should not change. I still need to confirm that the renamed methods keep the same signatures and side effects, and to search for other callers of the old names. A test should check that tapping ll_my_cart still opens the cart. It should also check that the user-info refresh still happens only when the location is ready.